The simple select form view does not build against the current shared connection task and the shimmer loading widget. It still calls request methods on the task whose names no longer match what the other form views use for the same two kinds of combo request: one that sends a query string and one that sends a parameter map. It also drives the loading shimmer through two short, unclear method names. The combo should load, show its shimmer while waiting, hide it on success or error, and replay the same request after re-authentication, just as the multi-select and select-list views do.

Today the view starts a combo load by showing `mShimmerViewContainer`, calling `a()` on it, setting `requestCodeLocal = REQUEST_COMBO`, recording `lastActionPath`, and then calling `task.fetchListWithQuery` with the path, `appCompanyId`, the URL params, the `CompanyToken` from shared preferences (or an empty string), and `pagina + ""`. The action-driven branch near the end records `lastMap` and calls `task.fetchListWithParams` in the same way. `onConnectionSuccess` and `onConnectionError` both hide the container and call `b()`. `sendRequestAfterAuth` replays with the query-string call when `lastQueryValues` is non-null and returns, otherwise with the params call.

The need comes from the connection task's request methods being brought under one naming scheme. The multi-select view is moving from `getListByQueryString` and `getListByParams` to `fetchExternalPage` and `fetchExternalConnection`. The select-list view moves from `requestListWithQuery` and `requestList` to the same pair. So the query-string variant maps to `fetchExternalPage` and the map variant maps to `fetchExternalConnection`. This view has to follow, or it probably stops compiling. The shimmer calls `a()` and `b()` are unclear names. The container's descriptive `startShimmer()` and `stopShimmer()` say what they do. I still need to confirm that the shimmer library version in use exposes those two methods.

I could keep the old names as thin aliases on the task so this file stays untouched. That would leave three sets of names for two operations, and the point is for every form view to call the same thing. So I rename the call sites here rather than add wrappers. The arguments stay exactly as they are, including the order, the token lookup with its empty-string default, and the page string, so the only change is which method is named.

For edge cases, the replay in `sendRequestAfterAuth` must keep its precedence. The query-string path wins whenever `lastQueryValues` is set, and the map path is used only otherwise. Swapping the two targets there would send a map request for a query-string combo after a 401. The shimmer has to be stopped on both success and error, and both callbacks must get the new stop call so no spinner is left running. `FormDinamicoActivity.isComboLoading` handling in the error callback is left as it is. Beyond this file, I need to check that nothing else in the project still calls the old task method names or the one-letter shimmer methods.

A test should pin down the routing. A combo driven by URL params should reach `fetchExternalPage`, and an action with an options map should reach `fetchExternalConnection`, both with the same path, company id and page argument. After an auth failure, `sendRequestAfterAuth` should choose `fetchExternalPage` when query values were stored and `fetchExternalConnection` otherwise. The shimmer should be started when a request goes out and stopped on both success and error.